Resource ids come out wrong when res/ defines a type that has no pinned id. aapt then numbers that type from 1 up and can hit a type number already in use, and it wants attr first. Every defined type should end up with its own distinct type number.

Today PublicIds pins only the ids it already knows. Their type bytes go into typeByte and usedBytes, and the public and ids XML are written from pinned. A type that res/ defines but that has no pinned resource gets its number from aapt. aapt counts from 1 and wants attr as the first type, so its choice can land on a byte that a pinned type already holds. Rather than guess aapt's order, I mean to pin every such type myself. For each type, I take its first resource in sorted key order and give it entry 0 of a fresh type number, so the whole type opens on that number.

attr gets 1 when 1 is free. Otherwise attr, like every other type, takes the next number above the highest used byte. When nothing is used yet, counting starts at 2 and 1 is kept for attr. The new types have no pinned ids yet, so an entry-0 id cannot clash. A test should check that type bytes are distinct, that attr gets 1 when it is free, and that each new type's first resource shows up in the generated public XML.